The Submit button and the end-of-time handler in the practice test screen can crash or do the wrong thing. They decide what kind of test is on page 0 from the first type id alone. A test whose first type is not objective but that still has objective questions is handled as subjective. Tests with only practice-type questions fall into the subjective branch and fail. Tapping Submit before the questions have loaded also crashes. Tests with no objective questions have no score, so submitting them should show the answers, the same as the buttons on their own pages do.

Right now both the Submit dialog's positive button and the timer's finish handler take `pagerAdapter.getItem(0)` and branch on `typeIds.get(0).equals("0")`. If that is true, they cast to `QuestionFragment` or `QuestionTvFragment`, depending on whether `selectedSubjectId` is "1", and call `submitTest`. Every other case is cast to `SubjectiveTestFragment` and `submitTest` is called. Two things go wrong. First, the code assumes the first type id decides page 0's class, so a mixed test that lists a non-objective type first is misrouted. Second, any type other than "0" is treated as subjective, so a practice-only test hits a ClassCastException. There is also no guard on the dialog path: if the user submits before the questions arrive, `pagerAdapter` is still null.

I want the rule to be: if any objective type ("0") is present, page 0 is the objective fragment and gets scored. Otherwise, if a subjective type ("1") is present, page 0 is `SubjectiveTestFragment`. Otherwise it is a `PracticeTestFragment`. For the non-objective cases there is nothing to score. So instead of calling `submitTest`, I call an `openAnswers` method on each fragment, matching what their own page buttons do. Both fragment classes probably need that method added or made public, and I still need to check this.

This only holds if `setupViewPager` builds page 0 with exactly the same precedence. The comment already says the two must stay in step. So I need to update `setupViewPager` to check `contains("0")` first and `contains("1")` next, and update the comment as well. I could instead look up page 0's class with instanceof checks, but keeping one shared rule with `setupViewPager` is more consistent with how the code is already organised. I add an early return when `pagerAdapter` is null on the dialog path. I should also check whether the timer can fire before the adapter exists.

Tests should cover these cases. Type ids of "1" and then "0" must route to the objective `submitTest` for both subject ids. Only "1" must open subjective answers. A set with neither "0" nor "1" must open practice answers without a cast failure. Tapping Submit before loading must do nothing.